ShareBinder builds the share card for the Instagram-style screenshot. Today it calls a set of static helpers on ShareAppActivity for cover loading, the main handler, the Glide listener and saving the view to a file. It also refers to the screenshot binding under the name blackViewBing, and it calls the Glide builder through the opaque methods O() and Y(). The activity now exposes these as instance members, and the helpers have gone, so ShareBinder no longer compiles. It needs to work against the activity's current API and produce the same saved card as before.

At present ShareBinder loads the background through ShareAppActivity.loadBackground and posts the appliers through ShareAppActivity.getHandler(activity). It attaches ShareAppActivity.imageListener through `.O(...)` and triggers the load with `.Y()`. It locks on activity.blackViewBing and writes the file with ShareAppActivity.saveViewToFile(activity, root, imgFile, sizeRange). The activity has dropped these statics. It now exposes mainHandler, loadNewsCover, glideImageListener and a public blackScreenshotBinding. saveViewToFile sits in shareactions as a top-level function that takes (view, sizeRange, file).

I'll switch each call to the instance member. For the Glide chain I'll use the standard `listener(...)` and `submit()`, so the listener still fires without a target. For saving, I'll import shareactions.saveViewToFile and pass the arguments in its new order. I have to watch that sizeRange and imgFile don't get swapped.

For the lock, I'll use the binding ShareBinder already holds instead of reaching back into the activity. ShareLayoutListener now passes activity.blackScreenshotBinding, so both appliers that post the poster lock on the same object. The check-and-set of startProcess stays atomic. ShareImageApplier and the other share handlers move to mainHandler and launchShareAction in the same pass.

A test should confirm the card is saved once after both the background and the icon have been applied, even when both posts arrive. It should also check that a null icon drawable still produces a saved file.